On the task list, scrolling to the end so that another page loads wipes out everything already on screen when the server sends back an empty page, and the empty view appears as if there were no tasks at all. An empty page on pull-to-refresh should still clear the list and show the empty view. An empty page on load-more should leave the loaded tasks in place and only signal that there is nothing more.

The screen also needs to pick up task refresh events now that they carry the advert id, the award price and the red_error flag. It should update the matching item in place using those values. Finally, it should use the standard nullable annotation on onCreate, in place of the one with the unclear name it uses today.

In the success branch of the list response, a non-empty AdvList is added to the adapter and passed to showNoMoreView with its size. In the else branch, mAdapter.clear() runs unconditionally before showNoMoreView(0), and the comment there says this is intentional for both refresh and load-more. That is the bug: a trailing empty page throws away every page already loaded. The activity already tracks isRefsh, so I'll wrap the clear in that check and keep showNoMoreView(0) for both cases. I'm not moving the clear elsewhere or skipping showNoMoreView on load-more, because the no-more state should still be signalled. TaskTabFragment gets the same guard with its IS_REFRESH flag, so the two screens stay consistent.

One thing I still need to check is what showNoMoreView(0) does when the adapter isn't empty. If it shows the empty view purely from the count, the kept list could end up hidden behind it. The comment needs rewording to describe the split.

onTaskRefreshEvent currently reads id, name and type from TaskRefreshEvent. That event now carries article_id, award_price and red_error, so I'll pass those to onRefshID in the same positions, matching the fragment. The annotation import becomes android.support.annotation.Nullable and the onCreate usages follow.

Tests should cover three cases. An empty refresh should clear the list and show the empty view. An empty load-more after a populated page should keep the items. A refresh event should update the matching item.